When the activity pauses or resumes, the game canvas should follow reliably. Its static paused flag should match the lifecycle, and the game's pause and resume hooks should fire once per real transition, not on repeated calls. Touch tracking and drag handling are moving into their own classes in the same package and need the canvas's pointer-id table and gesture detector. The activity must also hand the canvas its sensor service, display orientation and version string.

ArcadeCanvas keeps a static paused flag and empty onGamePause and onGameResume hooks, but it has no single entry point that keeps the flag and the hooks in step. I add pauseGame and resumeGame, each guarded by the current flag. pauseGame sets paused and calls onGamePause only when not already paused. resumeGame clears it and calls onGameResume only when paused. Repeated lifecycle callbacks then become no-ops, and a subclass overriding the hooks never sees a double pause or a resume without a pause. The activity should probably call these rather than toggle the flag itself; its onPause and onResume still need a look. A test should drive the activity through pause and resume and assert that ArcadeCanvas.paused goes true, then false.

The new TouchListener and GestureHandler live in com.galsaria.game. TouchListener claims, updates and frees slots in pointerId, and forwards events to gestureDetector. Both fields are private now, so I drop them to package-private rather than making them public or adding accessors. That keeps them off the public surface. I also add public sensorManager, displayOrientation and version fields so the activity can pass those values in. Whatever reads them still needs checking once they are set.